The wallpaper home screen's wiring is hard to follow. Several click listeners take an integer "type" argument that nothing reads. The app-bar offset handler is named as if it were a page-change callback. The apply button's listener is a class with an unreadable name that sits in a third-party player's package rather than with the home screen. The fragment also carries an empty companion object, and a local variable is still called "luckEntry". I want the names to say what each piece does and each piece to live where it belongs, with the screen's behaviour unchanged.

Right now WallpaperHomeFragment wires its views with ClickListener(this, 2), BackClickListener(this, 3), PartnerEntryClickListener(this, 2) and com.google.android.exoplayer2.ui.h_2(this, 4). In each of those classes the type parameter is only stored as a val. The onClick bodies never read it. The back listener calls onBackPressed, ClickListener loads the tapped WallpaperContent image, and the partner listener opens the entry's link. h_2 sets the wallpaperIV drawable as the device wallpaper through WallpaperManager. Its name says nothing about that, and it imports WallpaperHomeFragment into a package that belongs to the player library. HomePageChangeCallback is really an AppBarLayout.OnOffsetChangedListener that switches the tab background when the bar collapses.

I could keep the integers and give them meaning, or fold all the listeners into one class that switches on type. That is the shape the numbers hint at. But each listener already does exactly one job, so a switch would only add branching. I'd rather drop the parameter and keep one class per job. I'll rename h_2 to ApplyClickListener and move it into app.wallpaper.home, which also removes its explicit import of the fragment. HomePageChangeCallback becomes HomeAppBarOffsetListener. The observer's lambda parameter becomes partnerEntry to match partnerViewModel.partnerEntry. The empty companion object goes.

Other call sites have to change with this. BackClickListener takes a plain Fragment, so other screens may construct it with an integer. Those calls need the same edit, and I should search for every constructor call of the four listeners before the build tells me. Anything that referred to h_2 or HomePageChangeCallback by name needs updating too. Removing the companion object is harmless only if nothing reaches WallpaperHomeFragment.Companion, so I should check that. Separately, the AdSourceRegistry doc comment gets reworded to say the router holds it but asks nothing of it.

The behaviour should not move. Any tests should pin down the following. Tapping applyTV hands the current wallpaper drawable to WallpaperManager and does nothing when the drawable is null. Scrolling the app bar to its full totalScrollRange gives the tabs the expanded background, and anything short of that clears it. The partner entry click does nothing when the entry has no link.